Intent extra keys such as "rotate_direction", "rotate_angle", "save_dir" and "file_name" are written as raw string literals separately in each sender and receiver activity. One typo silently breaks a result and leaves only a default value. Each key should be defined once and shared by both ends.

Right now the rotate dialog puts its result into "rotate_direction" and "rotate_angle" as literals. PhotoDetailActivity reads them back with getIntExtra and a default of -1. Nothing ties the two strings together. If they ever drift apart, the receiver just gets -1 and nobody notices. The blur extra in PhotoEditTopActivity already has a comment warning about an odd "blur_lavel" key, which shows how fragile this is. I'll put every key in Util as a constant next to the existing REQUEST_ codes. Every putExtra and getExtra pair then refers to one name, so the compiler catches any mismatch. Putting constants inside each dialog class would scatter them again.

The string values have to stay exactly as they are. Otherwise something that still uses a literal, like the senders and receivers in files I haven't converted, stops matching. Before I change "blur_lavel" I need to check how the dialog writes it. The rotate dialog is only one of several places. The save-dir, diorama, message-dialog, photo-edit and file-name extras all need the same treatment on both ends. A test should round-trip each result intent and confirm that the receiver gets the sent value and not its default.